Several UI tests wait only 5 seconds for a list to fill or a screen to appear. On a slow emulator or CI machine, these waits can run out before the content arrives, and the tests then fail even though the app works. Make these waits tolerant of slower machines so the suite stops failing on timing alone.

In this test class, AppRun.until polls a condition for a set time. It waits for the style GridView to show at least three children or at least one, and for the Spotify artist RecyclerView to hold exactly one child. Each wait gets 5000 ms. In all three of these spots the return value of until is ignored, and the code goes straight to getChildAt(0) or getChildAt(2).performClick(). If the grid or list is still empty or short when time runs out, the test dies with a null pointer, far from the real cause. The content probably arrives through an asynchronous fetch, so 5 seconds is too tight on a loaded machine.

I'm raising these 5000 ms waits to 15000 ms rather than adding sleeps. Polling returns as soon as the condition holds, so fast runs are not slowed. I'm leaving the existing 10000 ms wait for FragmentCreateStage and its profile image as it is. The same 5000 ms pattern appears in the Spotify connect, trendy discovery, log/sign and distribution release tests, so those get 15000 ms as well, to keep the suite consistent. Tests stay as they are: they pin down the same UI outcomes, only with more headroom.